Several screens compare activity request codes against bare numbers such as 9004 for the file chooser. The caller and the result handler can silently drift apart. These codes should come from one shared place, so each value is defined once and is easy to find and keep consistent.

In ApplyDelayActivity, onActivityResult returns early unless resultCode is RESULT_OK, data is non-null, and requestCode equals the literal 9004. The file chooser that produces this result is launched elsewhere, probably through a shared file-selection helper. That helper has to use the same number, yet nothing ties the two together. The same 9004 check appears in the leave, overtime, patch-card and go-out screens, and other screens use literals like 1093, 1015 and 1130. I want all of these to refer to the shared config Constants class.

Here I import com.taldarex.wuye.config.Constants and compare against Constants.ACTIVITY_RESULT_FILE. The early-return structure and the handling of the Uri stay as they are. I still need to check that ACTIVITY_RESULT_FILE really equals 9004 and matches what the launching side passes. If it does not, the delay screen would start ignoring selected files. A test should launch the chooser flow and confirm that the returned file gets handled.